The popup menu handler for black/white list rows still reads the row holder's phone text, name text and adapter, and the item's type, as bare public fields. It also assigns the adapter's item list directly. The holder, the item and the adapter are moving to Kotlin, where these are exposed as properties, so this handler no longer compiles. Delete and edit should keep behaving exactly as before.

Today the handler in onMenuItemClick takes host.phoneText, host.nameText and host.adapter straight from the view holder, and bw.type from the item. On delete it replaces the adapter's list with country.items = bw2 and then calls notifyItemRemoved at the holder's adapter position. The holder, BwItem and BwAdapter are probably becoming Kotlin classes with plain properties and no @JvmField, which would leave only the generated getters and setters visible from Java. Some of the new bindings mark fields @JvmField, but I am not going to annotate these classes just to keep one Java caller's field access working. Calling getPhoneText(), getNameText(), getAdapter(), getType() and setItems() is the least invasive fix.

Behaviour must not change. Delete still reloads the list via listByType on the same type and notifies removal. Edit still passes phone and name, and a missing TextView still yields null. I need to check that setItems has no side effects beyond the assignment, such as a notifyDataSetChanged. If it did, the removal animation would be lost. A test should cover deleting a row, which should leave the adapter holding the fresh list for that type and signal one removal at the holder's position. It should also cover editing, which should send phone and name in the Intent.